Every network callback in the SNS bind presenter starts with the same three-line guard: check whether the helper is still there, return if not, otherwise post a runnable to it. The same boilerplate sits in the account, bind-mobile and update-password presenters, so there are many copies of one rule. The rule is "if the screen has detached, drop the late result." I want that rule to live in one place in the base presenter, and each callback to become a single call. Callbacks should keep behaving exactly as they do now.

In SnsBindPresenterImpl, each of the three request flows has onSuccess, onError and onFinish, and every one of those nine callbacks does the same thing before its real work. It calls getHelper(), returns if that is null, then calls getHelper().postRunnable with an anonymous Runnable. The Runnable bodies differ: hideLoading, passing the result or error on, and so on. The guard around them never changes. AccountPresenterImpl, BindMobilePresenterImpl and UpdatePasswordPresenterImpl repeat the same pattern. The guard exists because a result can come back after the presenter has dropped its references. Posting to a null helper would then throw, so a late result has to be discarded quietly.

The fix I'm going with is a protected postToHelper(Runnable) on BasePresenter. It posts through the helper while it is attached and does nothing otherwise. Inside BasePresenter I can read the helper field directly, so the null check and the post use the same reference. Today's code calls getHelper() twice, and I'd rather not depend on that. Each callback then becomes a single postToHelper call, and its Runnable stays exactly as it is. One alternative is a wrapper callback type that does the posting itself. That would change the callback interfaces and every call site's structure, which is a bigger job than the duplication justifies. Another is to keep the guard and only shorten it, which leaves the rule copied everywhere. A base-class method fits the getHelper() accessor that already lives there.

The change covers only the outer guard. Inside the Runnables, some bodies still call getHelper() when they run, and a few also check getHelper() and getView() for null again. That matters because the helper could detach between posting and running. I keep those inner checks where they exist. I don't add new ones to the Runnables that lack them, because behaviour should stay the same. Whether the bodies without an inner check are fully protected is a separate question, and I'm not taking it on here.

Every presenter that used the old guard has to move over at the same time: SnsBindPresenterImpl, AccountPresenterImpl, BindMobilePresenterImpl and UpdatePasswordPresenterImpl. Other subclasses of BasePresenter probably have the same pattern, and they still need checking. The comments about double hideLoading and about ordering stay attached to their callbacks unchanged.

A test should check both sides of postToHelper. With a helper attached, the Runnable reaches postRunnable exactly once. After the presenter drops its references, the call returns without throwing and nothing is posted. For SnsBindPresenterImpl I'd also check that onSuccess, onError and onFinish still post work after the change. The posted work should still hide loading, and results should still reach the view or the helper's error path as before.